The method that gathers image messages for a conversation uses local names that mislead readers. The single most recent message is held in a variable called `old`, although it is the newest message. The value passed as the final argument to the image-history query is called `oldId`, although it is not an id of any message. Please rename these so the code says what the values are, without changing behaviour, so that later work on this image-gathering logic is easier to follow and review.

The code fetches one message with `getLatestMessages(..., 1)` and returns early when the list is empty. It then asks `getHistoryMessages` for "RC:ImgMsg" entries, anchored at that message's id, with the id plus one as the last argument. If the latest message is itself an image, it goes to the front of the result. The same front-insertion appears in the branch where the history list is null. The variable holding the latest message is named `old`, which contradicts both the fetch call and the comments. The value computed as id + 1 is named `oldId`, but it sits in the position that is probably the query's count. Calling it an id suggests a second anchor that does not exist.

I am renaming `old` to `latest` and `oldId` to `count` everywhere they appear, including the null-history branch, which also reads `old.get(0)`. That branch is easy to miss, and missing it would break compilation. I am deliberately not changing the arithmetic, the anchor argument, the "RC:ImgMsg" checks, the empty-result early return or the insertion order. Whether id + 1 is the right count is a separate question, and mixing it into a rename would hide a behaviour change. The existing comment about 57 and 58 still describes the code correctly.

Since this is a rename, the test only has to confirm that behaviour is unchanged. An empty latest list should still leave path empty and position 0. A latest image message should still appear first, in both the non-null and null history branches.